Across the item classes in the mod (the two quivers, the mob capsule, the spawning gun and others), the public static field that holds each class's Item is named block. Any reader or new code has to be told that this field is really an item, and Javadoc comments exist only to excuse the name. The field should be named for what it holds, consistently in every item class. Every cross-class reference, such as recipes that take another quiver or capsule as an ingredient, should keep working. Nothing should change in game behaviour, recipes, models or registration.

In the large-quiver class, the instance of Itemquiver1 sits in a public static Item called block. The load method binds the inventory model to it on the client side and uses it as the recipe output. The recipe's nine ingredient slots all read mcreator_quiver0.block. A Javadoc on the field admits the name is wrong and says mcreator_reload refers to it under that name. The Itemquiver1 comment also talks about "the instance in block".

The only problem is the misleading name. Because block is a public static field read by other classes, I can't rename it in one place. Every owner and every reader has to switch to item together. Otherwise the build breaks on an unresolved symbol. I'm renaming the field to item here and in mcreator_quiver0, mcreator_mobCapsule and mcreator_spawningGun. I'm also updating their cross-references: the quiver0 ingredients, mcreator_blankCapsule in the capsule recipe, mcreator_mobCapsule in the gun's recipe, ammo check and consumption, and mcreator_cork in the gun. So blankCapsule and cork have to expose item too. mcreator_reload probably reads both quiver fields as well, so it needs a look. I also want to grep the whole project for any remaining ".block" reads of item classes. I considered keeping a deprecated block alias pointing to the same object, but that keeps the confusing name alive. It also risks a second construction if someone writes new Itemquiver1() instead of aliasing. So I'm doing a clean rename.

The field initialiser and its order stay the same, so class-load registration is unaffected. The comment about reading mcreator_quiver0's field to force that class to load first still holds; it just names item now. The Javadoc explaining the odd name goes away, since the name no longer needs explaining. The constructor comment is updated to say "in item".

For testing, a compile is the main check, because any missed reference fails to build. After that, a client launch should confirm three things: both quivers show their models, the 3x3 quiver0 grid crafts one quiver1, and the capsule and gun recipes still craft. Running on a dedicated server would confirm the side-guarded model binding still stays off that side.